StringUtils currently sits under cn.com.solvovex.mhsc.utils.StringValidator, an odd, misleading package name for a general string helper. Callers across many modules import it from there. It should live in a clearly named text utilities package, with every caller updated so the build stays green.

This activity, in the models_dongying business_process area, imports StringUtils from the StringValidator sub-package alongside MaterialRvAdapter, the material beans, BaseActivity and ActivityUtils. The class is being relocated to cn.com.solvovex.mhsc.utils.text. Nothing in the import suggests the class's behaviour changes, so this file only needs its import retargeted. Method calls should compile unchanged, assuming the signatures really are the same, which still needs a look. I'm not adding a forwarding class at the old location. A shim would keep two names alive and invite new imports of the wrong one.

The same retargeting has to happen in every other importer: identify fragments, hospital screens, loss reporting, the liaocheng, taian and zaozhuang modules, and more. In the checkapp-related files, Logger also moves from utils.LogHelper to utils. Any reflective or string-based references to the old package name still need a search. The real check is a full compile across all flavors, so that no stale StringValidator import remains.